The eKYC view model imports the Done and Pending actions under unrelated aliases, ClearPayment and BranchCode. Those alias names are reused elsewhere for other types, so the dispatch code reads wrongly and misleads. The actions should be referred to by their real names, with behaviour unchanged.

Right now EkycViewModel imports app.ekyc2.Done as ClearPayment and app.ekyc2.Pending as BranchCode. The when branch in the states flow dispatches on those aliases. Pending emits the action first and then the applicant-condition result from dataSource.getEasypayApplicantCondition(). Done takes one snapshot of stateFlow. None of that says "branch code" or "clearing a payment", and the same aliases stand for unrelated types in other files. Elsewhere ClearPayment covers app.payment.PaymentTab, and BranchCode covers PridaRoNavigatorFactory and FundsHistoryDetailBinder. Someone reading one file can easily carry the wrong meaning into another.

The cleanest fix is to drop these aliases and use the plain names. I won't pick new descriptive aliases, because that would just add another layer to the same problem. This is a pure rename, so behaviour must stay the same. The Pending branch still emits before it fetches, and Done still reads the first state. EkycPresenter sends these actions and needs the same treatment, so it sends Pending.INSTANCE and Done.INSTANCE. Its comment still mentions BranchCode and probably needs a look too. The unrelated files get the same cleanup. In the NFC files, ClearPayment keeps its real name from app.support, so there is no clash.

Existing tests should still pass unchanged: NotAsked triggers the condition fetch, and the easypay referer triggers Done.